The base library tests reach the app's thing-state screen only through its view model, so nothing checks that the screen itself comes up. When the activity is launched with a state type, it should show its bound layout as the content view and put the right state title in the header. It should also load the matching items. When the server refuses a request because the token has expired, the user should see the refusal message as a toast, and the view model should keep that message. This matters because layout binding, title mapping and error surfacing can all break silently.

The existing tests in BaseLibraryTest seed things through the repository with helpers like guestWithThings and then exercise ThingStateViewModel directly. No test builds ThingStateActivity, so the DataBinding root, the title text and the toast path stay unchecked. I want one test that launches the real activity with Robolectric, passing "type" 0 in the intent, and checks four things. The binding root is the first child of android.R.id.content. The header tvTitle reads "未拆封". The list loaded for type 0 holds only the unopened item. A later failure shows a toast.

Building the activity depends on the generated DataBinderMapperImpl. In a unit-test build without that mapper, the binding would fail to inflate and the test would crash for reasons unrelated to the behaviour I care about. So I guard the test with assumeTrue on Class.forName. When the class is missing, the test is skipped rather than failed, and it runs once the mapper is in the build.

Loading is asynchronous, so I reuse the existing waitFor helper instead of idling the looper a fixed number of times. I wait for mViewModel.mData to be non-null, then compare the item names. Seeding inUse = 0 and unopened = 1 should produce exactly "t0-0", so a wrong state filter would show up as an extra or missing name.

For the refusal path, I set the token on UserInfoUtils to "expired" and call getThingData(0) again. Then I wait until ShadowToast.getTextOfLatestToast() equals "请先登录". I also assert that responseThrowable.msg carries the same text, so both the UI and the view model state are checked. I'm assuming the server answers an unknown token with that message, as the view-model tests probably already rely on. The test needs new imports for Intent, ViewGroup, ThingStateActivity, Robolectric, ShadowToast, assertSame and assumeTrue. No production code has to change.